The loading overlay in the main screen paints its background with a hardcoded dark navy color. That color can drift from the app's status bar color, so the splash-like screen may not match the rest of the theme. The overlay should use the same color the status bar is themed with, so the two stay in step.

While `loading` is true, MainActivity draws a full-size Box over the web container and the floating icon. The Box holds the launcher icon and `checkStateText`, and its background is the literal `Color(0xFF0B1A3A)`. Because that value sits inline in the Compose code, a change to the app's colors would leave the overlay behind. The status bar color is probably defined as `R.color.status_bar_color`, so I'll read that resource with `colorResource`. That keeps one source of truth and can follow resource qualifiers such as night mode. I prefer this to extracting a Kotlin constant, which would still be a second copy of the value.

The only other edit is the `colorResource` import. `colorResource` is composable, and this call sits inside the composable content, so that is fine. The white text and the icon layout stay as they are. I still need to confirm that `status_bar_color` exists in every resource configuration and keeps enough contrast with the white text. A check worth keeping is that the overlay background matches the status bar color while loading, probably via a screenshot or UI test.